The terms dialog shown on first launch is empty. It has no title, no text and no buttons, so a new user cannot read the terms, open them, agree or leave. It should show a title and a short text that names the terms of service and the privacy policy, with both names in the accent colour and tappable. It also needs an agree button and an exit button. Agreeing must record the choice so the dialog does not come back, then let the app continue. Exiting should close the app. Without this, first run cannot get past the dialog in any useful way.

Right now TermsDialog only has a constructor that stores the context and the listener. Nothing builds its content, so the BaseDialog comes up with nothing in it. The class probably already holds the pieces I need: termsOfServiceText, privacyPolicyText and accentColor, plus link spans for the two policies and a shared exit click handler. I still need to check that TermsLinkSpan, PrivacyLinkSpan and ExitClickListener.instance exist with the shapes I expect. I will override onCreate, inflate a view-binding layout and fill in tvTitle, tvContent, tvAgree and tvExit. That means the dialog_terms layout needs those ids, and the strings terms_dialog_title, terms_dialog_content (with two placeholders), terms_dialog_agree and exit must exist.

The content is a formatted string with the two names substituted in. I look up the terms name with indexOf and the privacy name with lastIndexOf. That way the privacy link lands on its own placeholder even if the surrounding wording happens to repeat the phrase. A translation might not contain a name at all, so a small helper skips the span when the index is negative instead of throwing. Each found range gets a ForegroundColorSpan in the accent colour plus the clickable span. LinkMovementMethod has to be set on tvContent or the taps do nothing. I am not reusing WebPageLauncher.launch. It appends the account screens' own policy sentence and strings, while this dialog has its own content string with the names embedded mid-sentence.

On agree, I first write false to "key_flag_show_terms_dialog", then dismiss, then call listener.onConfirm(). The flag is stored before the listener runs, so whatever the listener starts sees the dialog as done. Exit goes through the shared exit listener, which ends the process. A test should check that the flag is false by the time onConfirm fires. It should check that both spans cover exactly the names' ranges. It should also cover content lacking one name, which must not crash and must still link the other.